When one of the join handlers fails, the server log reports it by method name, and today that name is one of onPlayerJoinEvent1 through onPlayerJoinEvent5. An admin reading "Could not pass event PlayerJoinEvent to onPlayerJoinEvent1" can't tell whether the join sound, the donator broadcast, the tab list, the title or the welcome message broke without opening the source. Each join handler should be named after what it does, so the failure report points straight at the feature that failed.

The class registers five separate PlayerJoinEvent handlers, all at EventPriority.NORMAL. Each one is registered as its own handler, so a bad config value fails only that handler. The existing test aFailingJoinHandlerIsReportedAndTheOthersStillRun depends on this. It sets the sound to NO_SUCH_SOUND, so Sound.valueOf throws. It then checks that the server reports the failure and that the donator message, tab header, title and welcome line still reach Alice. The report uses the method name, and the numbered names mean nothing to someone reading the log.

The fix is just a rename. The handlers become onJoinSound, onDonatorJoin, onJoinTabList, onJoinTitle and onJoinWelcome, matching the sound, donator broadcast, tab header, title and welcome motd each one sends. I'm keeping the split into separate methods, not merging them into one named handler. Merging would break the isolation the surrounding comment describes, because one failure would stop all the rest. Bodies, annotations and priorities stay as they are.

Bukkit finds handlers through the @EventHandler annotation, not by name, so registration shouldn't care about the rename. Anything that calls these methods by name still needs a look, probably only the test. The test's expected log line must change to "Could not pass event PlayerJoinEvent to onJoinSound: ". It should keep checking that the other four greetings still arrive, which confirms the renamed handlers are still registered and still run on their own.